The data-binding implementation classes, including ItemLiveCouponTwoBindingImpl, refer to the binding-component type and the included-layouts type by short, unclear names (e_2 and ViewDataBinding.j). Those names do not match the public data-binding library API. This makes the sources hard to read and hard to build against the standard library. They should use the library's real type names so the classes read clearly and compile consistently.

Right now this class imports androidx.databinding.e_2 and uses it as the parameter type of both constructors. It types sIncludes as ViewDataBinding.j. Those names are unclear and are not the documented data-binding API types. The public equivalents are DataBindingComponent and ViewDataBinding.IncludedLayouts, which are what mapBindings and the base binding constructor expect. I will change the import and the three type references and leave everything else alone. That includes the sViewsWithIds mapping, the 4-slot count passed to mapBindings, and the super argument order, where btnUse comes from slot 3 and tvMoney from slot 1.

A compatibility alias or wrapper class would keep the odd names alive, so I won't add one. Several sibling binding classes have the same problem, such as ItemFrozenBindingImpl, ItemExpressListBindingImpl, ViewCountBindingImpl and ActivityFrozenBindingImpl. They get the same renaming, some with fully qualified names and some with imports. Callers that pass a component, probably the generated mapper, still need a check to confirm they use DataBindingComponent. The best test is a successful build, plus inflating the layout to check that the views bind to the expected slots.